The avatar in the news star list item is supposed to load as a circle at the dd_dimen_60px size. Its Glide transformation points at an unclearly named class `i` that probably does not build. The avatar should compile and show circle-cropped, like the other news screens.

Right now the star item view holder builds its avatar request with RequestOptions.bitmapTransform(new com.bumptech.glide.load.resource.bitmap.i()), then calls override with the dd_dimen_60px offset. It then loads info.getAvatar() into iconImg. The name `i` is unclear and probably does not match any public Glide class. The intent is plain from how the avatar is used: a circular crop, which Glide exposes as CircleCrop. I'll use that class directly rather than write my own circle transformation, so the request keeps Glide's caching and pooling. The override call already uses the readable name, and its single value still sets both width and height, so the decoded size does not change.

The same unclear transform, and the short .a/.b forms of the option calls, sit in the other avatar loaders: the at-user and evaluate holders, the base news holder, the reply list and the long-picture helper. Those need the same fix, and so do the a_2 disposable references, which should become CompositeDisposable. A test should check that the star item avatar request carries a CircleCrop transform and the 60px override, and that it only runs for the avatar branch.